The checked-change handler that switches between the two book groups in the books screen still uses the fragment's and view model's old member names: the tabs field, selectTab, groups and selectedGroup. Those names no longer match what BooksFragment and its view model expose, so the handler is out of step with them. Bring the handler in line with the current names. Keep the behaviour as it is now: the same tab selection, the same bold/normal typeface swap, and the same choice of which group entry becomes selected.

Today the default branch of the handler casts the owner to BooksFragment. It ignores every checked change while the fragment's tabs collection is empty. For the second button it reads the view model's groups value and, if that is non-null, selects tab 0. It then makes secondButton bold (style 1) and firstButton normal (style 0), both with the serif typeface, and puts list entry 0 into selectedGroup. The first button does the mirror: tab 1, the swapped typefaces, and entry 1. The problem is naming. The fragment and view model now appear to expose getFragments(), showTab, getVolumes() and getSelectedBook() in place of those members, so the handler needs to reach them that way.

I'll go through the accessors rather than adding back public fields. The other files are moving the same way, toward getters such as getViewModel(), getLifecycleOwner() and getMAdapter(). The selected-book holder is probably typed to drasavo.bible.holybible.logic.bean.bible.Book. If so, the raw List entries need an explicit cast before setValue. I'll write the fully qualified name inline so I don't have to add an import. I should confirm that getVolumes() really yields Book instances. If it doesn't, the cast fails at runtime rather than at compile time.

The edge cases stay as they are. An empty fragments list is ignored, and a null volumes value is ignored. The first-button branch still reads index 1, so it needs at least two entries, and I am not changing that. A test should pin down three things. First, checking each button shows the matching tab index. Second, the bold/normal typefaces swap correctly. Third, the selected book is volumes[0] or volumes[1] as appropriate, and nothing happens when the fragments are empty or the volumes are null.